The map-data send handler for the navigation sync session is very hard to follow. Its locals have meaningless names, and it keeps a redundant alias of the session. Worse, three session fields have names that say the opposite of what they do: one called an error flag, one called a cancel flag, and one called a retry count. Anyone changing the chunking or end-of-transfer logic has to reverse-engineer them first. I want the handler and those fields renamed to say what they mean. The packets sent, their order, the delays and the callbacks must stay exactly the same.

The handler does two jobs. For message type 3, it resends a packet at a count chosen by arg1: reset it to zero, advance it, or resend at the current count. For type 2, it streams mapData in mtu-sized chunks. Each chunk has a 9-byte header: 1, -12, -85, 3, then a length byte, then a 4-byte big-endian section number. After the full chunks come an optional tail packet and a fixed end frame. Retries are scheduled through eventHandler, after 2 ms while BleBusyState reports busy, and after 500 ms before the end frame.

The trouble is mostly naming. session and session2 are plain aliases of service. The locals are called i, i2, chunk, section2, bArr4, bArr5, retry and progress, and several of those names are misleading. chunk is really the mtu, and section2 is the data length. retry is just section minus one, and progress counts 4096-byte blocks. The session fields are worse. hasError is set once the last data chunk has gone out, and it gates sending the end frame. cancelled is set once the end frame is written, and it stops a second one. retryCount stores the last block count, which decides when to pause and wait for the device's ack. So I am renaming them on the session to lastChunkSent, endFrameSent and sentBlockCount, and fixing the comment that explains the first one.

I am keeping this a pure rename and not restructuring the branches. The nested if on what, the section >= quotient split and the inline header building could all be pulled into helpers. But the timing and flag ordering here are delicate, and a rename can be checked line by line. A restructure mixed in would hide any change in behaviour. I am dropping the aliases and using service directly, since they always point at the same object. Reusing the name endFrameMessage in two branches is fine because each lives in its own block.

I am also dropping two bare getClass() calls, one on service and one on the commandController holder. They work only as null checks. For service, the very next access would throw anyway. For holder, the only difference is that the log line "设备离线地图 开启 commandType=4" would print before the failure instead of not at all. That only matters if commandController can be null, and I still need to check where it is assigned.

Because the fields are renamed on the session, every other place that reads or writes hasError, cancelled or retryCount has to be updated too. That probably includes the session's own reset and start code, and possibly whatever handles the device's 01F4AB030105 ack. I need to search the project for each old name rather than assume this handler is the only user. The log strings, including the Chinese messages, stay exactly as they are.

A test should pin down the byte stream for a known input. Take 1000 bytes with an mtu of 100: usable is 91, which gives 10 full chunks and a 90-byte tail, so sequence should be 11. The test should check the header bytes and section numbers of each packet, and that the tail's length byte is remainder + 4. It should also check that the end frame goes out exactly once after the tail, and that the block-boundary pause starts the timer and sets state 4. A second case with data that divides evenly into chunks should cover the path where the last full chunk sets the flag and schedules the 500 ms end frame. Running both before and after the rename should give identical output.